The article detail header adapter no longer builds against the reworked list adapter base that ArticleAdapter now sits on. Its header hooks, item view holder creation, item binding, load-more flag and "come from" override no longer match what the base declares. It also calls like-count formatting and like-button helpers in their old form. The video article page needs this adapter working again with no visible change: the article header with its like count and like button, the banner ad slot, load-more, and the video-article loading icon.

Today ArticleHeaderAdapter extends ArticleAdapter(comeFrom), keeps its own private var comeFrom and returns it from an overridden getComeFrom(). It builds the header through onCreateViewHolder(parent) and onBindViewHolder(holder). It binds items through bindItem with a nullable holder and creates item holders through createViewHolder, falling back to super. It declares hasHeader, isLoadMoreEnabled2 and isSpanFullWidth as overridden properties. Inside the header holder it calls ArticleHelper.formatCount for a positive like count, shows the "like" string otherwise, and wires the count view's throttled click to ArticleHelper.bindLikeButton.

The base has been reworked. ClassBasedAdapter now offers createItemViewHolder, bindItem with a non-null holder, getLoadingIconRes, and isLoadMoreEnabled() as a function. The header hooks are probably onCreateHeaderViewHolder and onBindHeaderView now, and the base presumably takes care of comeFrom itself. Apart from getLoadingIconRes, none of the old overrides line up any more, so this adapter has to follow the new shape instead of the base bending back.

I rename each override to its new counterpart and keep every body as it is. The view holder factory still maps R.layout.item_banner_ad_layout to a ForumListAdapter.AdViewHolder, because bindItem checks for that type to bind the ad. It now delegates other types to super.createItemViewHolder. comeFrom becomes a plain constructor parameter passed up, and the getComeFrom override goes away. The like helpers change to the new top-level formatCount and the bindLikeButton extension on Article, with the same views passed in.

isSpanFullWidth no longer matches anything in the base, so it stays as a plain property returning false. I still need to check who reads it. hasHeader maps onto the base's isShowFooter() hook returning true, with a note that the article header sits before the list. Because the name suggests a footer, I need to confirm in the base that this hook really places the article row ahead of the list and not after it. Load-more stays always on through isLoadMoreEnabled().

Behaviour that must carry over: a like count above zero is formatted, and zero or below shows the "like" label. When no article has been set, the header stays unbound and keeps what its views held. bindItem can drop its null handling on the holder now that the parameter is non-null, and the AdViewHolder branch still logs and binds the ad. Other subclasses of ArticleAdapter, and callers of the old ArticleHelper functions, probably need the same move.

A test should pin down the following. The header shows a formatted count for a positive likeCount and the like string for zero. The banner ad layout view type yields an AdViewHolder, and other types go through the base. isLoadMoreEnabled() returns true. getLoadingIconRes returns the video-article drawable. The default comeFrom of "article_detail" reaches the base.